The static flag on CartManager that records whether the shopper chose store pickup is named `loaded`. That name suggests the cart has finished loading, so code reading it, such as the store-id logic in CheckoutManager, is easy to misread and easy to misuse. The flag should be renamed so it says what it means, with no change in checkout behaviour.

CheckoutManager reads `CartManager.loaded` in three request builders: the update-cart request and the two later requests that carry the gift message. If the flag is true and `CartManager.store` has a non-null, non-empty id, that id is set on the request. The comment there says the store id is attached "once CartManager has loaded", which is wrong. The checkout activities set the flag to true when the pickup radio or store view is chosen and clear it when the user goes back to shipping to an address. The analytics tracker also reads it to report "ShiptoStore" versus "ShiptoHome". So it has always meant "store pickup selected", and the name misleads anyone reading the request builders.

I'm renaming the field to `storePickupSelected` rather than adding a second, correctly named flag next to it, because two flags could drift apart. Every reader and writer has to move together: PlaceOrderActivity, GuestCheckoutActivity, AnalyticsTracker2, the test reset in StoreTaxWebCartJobsTest, and the CartManager declaration itself, which still needs a look. The comment in the update-cart request builder is rewritten to match. The store-id condition stays the same, including the null and empty checks. Existing tests should keep passing, and at least one should cover that the store id goes onto the request only while pickup is selected and the store has a non-empty id.